The Horizon environment plugin still extends the old events-package Horizon base plugin. It also uses the old device-type helper and the old network-status utility. The other Horizon core plugins are moving to the new shared base class, with function-style accessors for the player id and the Horizon client. This plugin needs to follow so that all Horizon reporting goes through one base and one client lookup. It should also stop being public API. The environment schema it sends at construction has to keep every field with the same values.

Right now HorizonEnvironmentPlugin extends the HorizonCorePlugin in the events package. While it is constructed it builds a HorizonEnvironmentSchema and sends it once through HorizonClientWrapper. It reads playerId as a property, DeviceData.deviceType as an extension property from the helpers package, and the network type from NetworkStatus.getConnectionType(). Its entry builds the client with HorizonCorePlugin.provideHorizonClient(). The ads-info and session-info plugins now sit on HorizonCorePlugin2, which exposes playerId() and a companion provide(). provide() returns null when the app has not configured Horizon, and the wrapper then sends nothing. Leaving this one plugin on the old base would keep two client lookups and two player-id paths alive.

So I switch the superclass to HorizonCorePlugin2 and call playerId(), which reads core.environment.playerId. I build the wrapper from HorizonCorePlugin2.provide(). I swap NetworkStatus for NetworkTypeResolver and its getNetworkType(). I take deviceType as a function from the view package. I also mark the class internal, to match the session-info plugin. I keep the constructor injection of the wrapper and resolver rather than looking them up inside, so tests can keep passing fakes.

The send runs during construction. HorizonCorePlugin2 registers its active-playback listener in its own init, before this subclass's init runs, so playerId() reading core.environment at that point should be fine. I still need to check that core.environment is already set when plugins are created. Other callers of NetworkStatus and the old deviceType helper still need a look, and the old base stays until nothing extends it. A test should check that the schema sends the same values as before: "9.16.2", "android", "0x0", the application id, "manufacturer model" joined by one space, and the resolver's network type. It should also confirm that nothing is sent when provide() yields null.